Custom pages shown in the in-app web view can come out wrong. Non-ASCII characters may appear garbled, and content containing characters such as '#' or '%' may be cut off or mangled. The page should render exactly the HTML it was given, whatever characters it contains.

The activity builds the page by putting a small style block in front of the custom HTML, which keeps inline images within the page width. It then passes that string to WebView.loadData with mime type "text/html" and encoding "UTF-8". When the encoding is not "base64", loadData treats the data as a URL-encoded data URI. So a raw '#' can end the content early, '%' sequences are read as escapes, and the charset is not reliably applied to multibyte text. Hand-escaping the string or switching to loadDataWithBaseURL are possible. Base64 removes the escaping issue completely. I would encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8.

The existing test checked the raw load data for "About the conference", and that check will now fail. It needs to assert that the encoding is "base64", then decode the data and check the text.